The launcher's consent flow reads and writes the "EEA_USER" and "ADS_CONSENT_SET" preference keys as string literals, repeated in several callbacks. The settings screen reads "EEA_USER" with its own literal to decide whether to show the EU consent row. If one copy gets mistyped or renamed, the settings row and the launcher silently disagree, and the consent form could show again or routing could break. Every place should use the same key for each flag, so the launcher and settings screen always read the same value. The stored key strings must not change, so existing saved values stay valid.

In the launcher, the consent info callback stores "EEA_USER" as false when the status is NOT_REQUIRED and true otherwise. It stores true again when a form is available. It then checks "ADS_CONSENT_SET" to choose between WithAdsProcess and loading the form. The form-load success listener returns early if "ADS_CONSENT_SET" is already true. The dismissal handler sets that flag before calling LoadConsentForm and WithAdsProcess, so the reload does not route a second time. The load-failure listener calls ErrorProcess only when the flag is not set. That is seven literal occurrences in this file, and SettingsActivity reads "EEA_USER" separately. Nothing keeps these copies consistent.

I'll point every access at shared constants, AppManagerHelper.EEA_USER_KEY and AppManagerHelper.ADS_CONSENT_SET_KEY. Both activities can reach AppManagerHelper, so one definition serves both. A private constant in the launcher would leave the settings screen on its own literal, and a helper method wrapping FastSave would change more than needed. The constants must hold exactly "EEA_USER" and "ADS_CONSENT_SET". Otherwise users who already dismissed the form would see it again, and EEA users would lose the settings row. I still need to confirm where AppManagerHelper declares them and that their values match.

Behaviour should not change otherwise. The defaults passed to getBoolean stay false. The ordering in the dismissal handler stays the same: save the flag, reload, then route. The early return in the load listener depends on that order. Other places that may touch these keys, such as a settings action that resets consent, probably need switching too, and I should search the project for remaining literals. The same cleanup pattern fits the other edits going in alongside. NotificationUtils moves from bare numbers to the named Android constants, and DistanceCameraActivity replaces "MyPrefsFile" with MY_PREFS_NAME. I'll check that MY_PREFS_NAME holds "MyPrefsFile", or those reads would hit a different file.

A test should pin the constant values to the literal strings, so a rename fails loudly. A second test should seed FastSave with "EEA_USER" true and check that SettingsActivity shows rel_eu_consent. A third should seed "ADS_CONSENT_SET" true and check that the launcher goes straight to WithAdsProcess without showing the form.